Revoking an award from a person's card still goes through the old "revoke_support_badge" action with a hand-built userId/badgeId field map, while granting an award already uses the badge path with "issue_user_badge". Revocation should use the matching badge removal ("remove_user_badge") with the picked award row, the way granting does. On success the card should close and reload with no extra success message. A refusal should still be shown to the user.

Today RevokeConfirmLambda's invoke clears the row's confirmation state and then calls SupportActionsKt.launchSupportAction. It builds a LinkedHashMap with "userId" (the person's id) and "badgeId" (the row's first value as a string), sends it as "revoke_support_badge", and passes the message "Награда отозвана" to show on success. The problem is that this is the generic support-action route and not the badge route that granting uses. The project's badge coroutine, ActionCoroutine3, has a kind 16 that sends "remove_user_badge" and reads a kotlin.Pair. I'll keep the ordering: the confirmation closes first, then I raise the busy flag with SupportScreensKt.setFlag and launch ActionCoroutine3 through CoroutineLauncher with the chat, the person, a Pair built from the row's first and second values, onDone, onAction, and the busy state cast to MutableValueState. Reusing that kind is better than patching the action name inside the field-map call, because the map has no place for the award's label and it would keep the two badge flows apart.

onAction becomes that coroutine's error callback, so Callback probably has to extend Callback1 for the console's message callback to fit. It's worth confirming that kind 16 lowers the busy flag on both success and refusal. The support desk test should run the real RevokeConfirmLambda on the granted template. It should check that the dismiss callback fires a second time, that the row state ends up null, and that the messages list holds only "Шаблон создан", because a successful revoke adds no message now. The test's header comment also needs updating.